Reminder scheduling in the lesson screen, and the date-time code around it, uses short, meaningless names for the date-time type and its methods (for example `h_2`, `a0()`, `H(...)`). It is hard to tell what time is being read or which comparison is made, so the nearest-reminder logic is hard to review or change safely. The code should use the ThreeTen backport's own public type and method names throughout, with reminder selection and job scheduling behaving exactly as they do now.

`findNearestReminder` reads the current time with `o.c.a.h_2.a0()`. It walks the courses and keeps the first course, even one with a null next time. A later course replaces it when the time held is null, or when its non-null time satisfies `next.H(nearest)`. If the chosen time has already passed by the time it is checked again with another `a0()` call, the method searches again. From how it is used, `a0()` is "now" and `H` is a strict "is before". `scheduleNextReminder` depends on the `Pair` this method returns, so its generic type has to change too.

I am making this a pure renaming: `h_2` becomes `org.threeten.bp.LocalDateTime`, `a0()` becomes `now()`, and `H` becomes `isBefore`. Keeping `isBefore` strict matters. With it, a tie between two courses keeps the earlier one, and a nearest time equal to the fresh now is returned instead of triggering another search. The type flows across files, so they must move together. `ReminderScheduler.findNextOccurrence` has to take and return `LocalDateTime`. `LessonJobScheduler.scheduleAnalyticsSynchronizationJobAt` has to accept it and compute its start with `Duration.between(...).getSeconds()`. The analytics sync test has to build its time with `now().plusDays(1L)`. Other places that use the opaque zoned type probably need the same treatment so the code base compiles against one set of names.

Tests should pin down behaviour that must not move. An empty list should give a null time and null course. The earliest non-null time should win. A tie should keep the first course. The last course should still be returned with a null time when no course has a next time.